In the pay-success list adapter, the public list of each row's movable second child keeps growing with duplicates. Every time getView binds a recycled row, the same view is appended again. The list should hold each distinct row view only once, so code iterating it does not process a view repeatedly.

Right now getView appends the second child of convertView to mArrayListMovable on every call. The Javadoc says outright that a recycled row can appear more than once. Recycling means the same LinearLayout comes back through convertView many times while scrolling, so the list grows without limit. Anything that walks it, probably to animate or move those children, touches the same view repeatedly. I will guard the add with a contains check, so a view is appended only if it is not already present, and I will update the Javadoc to match.

A set would express uniqueness more directly. But the field is a public ArrayList, and other code may depend on its type and on insertion order, so I keep the list. contains is linear, but there are only as many distinct views as the ListView creates, so that cost is acceptable. One thing still needs a look: callers may have relied on the duplicate count.

A test should bind rows through getView with the same convertView several times. It should then assert that the list holds that view once and holds distinct views once each.